The connectivity status screen handles ethernet data through the generic `NetworkInfo2` type, a vague name that says nothing about what the object holds. The ethernet status branch and the `networkInfo` property should use the dedicated ethernet connection type, so the code reads clearly and matches the data actually received.

In `ConnectivityStatusFragment`, the status handler matches incoming data with `is NetworkInfo2`. When it matches, it stores the object in `AppSettings.getInstance().ethernetInfo`, logs it as the ethernet object and assigns it to `ethernetInfo`. The public `networkInfo` property is also typed `NetworkInfo2?` and simply wraps `ethernetInfo`. Everything here treats the value as ethernet data, but the type name says nothing about that. I am switching both places to `EthernetConnectionInfo`, which other code apparently already defines. I am not adding a type alias or keeping both types, because that would leave the unclear name in circulation.

The type check has to stay in step with the declared types. `AppSettings.ethernetInfo` and the `ethernetInfo` backing field need to accept `EthernetConnectionInfo`, and I still need to confirm that. Whatever produces the status data must now emit that type, otherwise the branch silently stops matching and ethernet info is never stored. A test should feed an `EthernetConnectionInfo` status and check that `networkInfo` and the settings value are both updated.